When primers are exported, the routine that sorts the selected sequences into searched, not searched and error groups looks up each sequence's primer status in the search status table itself. It also knows the multiplex rule that STATUS[0] is not really "not searched" when the sequence belongs to a multiplex set. That couples the sorting to the table and to multiplex details. I want the sorting to rely only on the status each sequence entry carries, with the table-specific interpretation happening where the entries are gathered. Export results must stay exactly the same.

Right now the split loop reads the primer status for every SeqInfo straight from topFrame's search status table, using getRowIndex() and PRIMER_STATUS_COL, and trims it. STATUS[3] marks an error. An empty status or STATUS[0] counts as not searched, but only when getPPlexMuxManager().getGroupNo returns -1. That exception exists because a multiplex search leaves the row's status untouched. Anything else counts as searched. So the loop carries two unrelated concerns: knowing where statuses live, and knowing the multiplex quirk.

I intend to move both concerns into exportPrimers, right after getSelectedSeqInfo_ForUsedMutants(1) returns the list. There I read each row's status, trim it, and store it on the SeqInfo through setStatus. STATUS[0] for a sequence that is in no multiplex group (group number -1) is normalised to an empty string. The split loop then reads getStatus(), trims it, and needs only three cases: STATUS[3] is an error, empty is not searched, anything else is searched.

I am choosing this over keeping the table lookup in the loop and merely factoring out a helper, because the goal is for the split to work on whatever statuses the caller supplies. Doing the normalisation once at collection time keeps the multiplex rule in one place. The results have to match the current behaviour in every case. An empty status outside any group stays not searched, but inside a group it moves from searched to not searched. STATUS[0] outside any group becomes empty, so it is still not searched. STATUS[0] inside a group passes through unchanged and lands in searched, as before. STATUS[3] is still an error.

The main risk is any other caller of the split routine that does not set the status first. getStatus() could then return null or a stale value, and the trim would fail or misclassify the sequence. I need to check every call site. I also note that exportPrimers still calls get(0) before checking that the list is non-empty. My loop runs earlier, but it does nothing on an empty list.

A test should export a selection that mixes an error row, a blank row, a STATUS[0] row outside any multiplex set, a STATUS[0] row inside a set, and a normal searched row. It should check that each lands in the same bucket as before.